An upload whose image is far larger than the configured maximum width or height is still fully decoded by the server before it gets rejected at the deny multiplier. It should be refused from the size its PNG header declares, before any decode allocates a huge image. Other uploads should keep today's behaviour.

Today the upload handler wraps the received bytes in a stream and calls NativeImage.read first. Only after that does it take w and h from the decoded image and compare them with maxW, maxH and denyMult. So an image claiming enormous dimensions is allocated in full before we decide to refuse it. A PNG carries its width and height at fixed offsets in the IHDR chunk, right after the 8-byte signature: width at byte 16 and height at byte 20. I can read them with a ByteBuffer and apply the same deny condition up front. That condition is w > maxW and w >= denyMult * maxW, or the same test for height. When it holds, I send the same PhotoUploadDeniedProcedure message and return. If the signature doesn't match, I set w and h to 0 so the early check does nothing and the normal decode path decides. The later decode still overwrites w and h, so the downscale logic keeps using the real decoded size. One open point is very short input: getLong(0) and getInt(20) need at least 24 bytes, so I still need to confirm what happens with shorter payloads.

The test should send only the first 33 bytes of the oversized PNG, just its header. It should still get the "≥4×" denial and store no file. That extra chat message moves the index of the downscale notice from 1 to 2.